The filter selector code in app.filters2 is hard to follow. Its imports and calls use opaque short names, such as a dialog state with a d() method. They should point to the real Compose types (focus manager, mutable state) so it is clear what picking a leaf value actually does.

In FilterValueSelector, choosing a leaf value calls onLeafSelected with the selected list and then calls d() on dialogState. That field is typed as e_2 from an unclear package, and the state type is r0_2. The comment says "the dialog d() call", which hides the real behaviour. The type is really Compose's FocusManager, and d() is its clearFocus. The state type is MutableState. I am keeping the e_2 and r0_2 names as import aliases pointing at androidx.compose.ui.focus.FocusManager and androidx.compose.runtime.MutableState. That keeps the field declarations and constructor untouched, so callers are not affected. I then call clearFocus() by name and reword the comment.

The order matters and must not change: focus is cleared only after onLeafSelected has received the list, and the node branch never clears focus. Sibling files need the same treatment. ClearAndDismissAction gets the same FocusManager alias and clearFocus() call. The other classes point their r0_2 alias at MutableState, the suppliers switch to mutableStateOf, and the layout lambdas switch to the ConstraintLayout names. A test should check that a leaf selection calls onLeafSelected before clearFocus, and that a node selection calls only onNodeSelected.